The artwork screen that extends BaseActivity with ActivityMayGivenBinding calls its list adapter, its pull-to-refresh layout, its refresh header and the dp-size helper through short, unclear method and class names such as f1_2.b, u1, V0, l1, m, c0 and P. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screen should use the ordinary, documented names of those libraries, so that it builds against them and can be read and maintained. Its behaviour must stay exactly as it is today.

Today the activity sets up a two-column GridLayoutManager on rvArtwork and adds a GridSpaceItemDecoration sized by f1_2.b(10.0F). It creates an ArtworkAdapter, attaches it, and registers a click handler through u1. It gives a ClassicsHeader a white colour through m and sets the refresh callback through c0. In showArtworks it calls V0 with the empty-data layout when the list is null or empty, then always hands the list to l1. onRefresh calls loadArtworks and then P. From the argument types I read these as dp2px, setOnItemClickListener, setAccentColor, setOnRefreshListener, setEmptyView, setList and finishRefresh. The same cryptic calls appear in sibling screens such as ArtworkFragment and the PelnoVel details activities, so this is one pass across the module.

I will map each call to its named counterpart in the utilcode, BaseQuickAdapter and SmartRefresh APIs, one for one, and change nothing else. I could wrap these calls in a helper of my own, but that adds another layer of names to learn and hides the standard API. A plain rename keeps the diff easy to review and keeps every screen consistent. The first thing to confirm is each mapping: I need to check that every name I substitute takes the same arguments as the call it replaces. For dp2px, that means it takes a float and returns an int pixel size.

Some edge cases must keep their current behaviour. A null or empty result must still show the empty layout and must still reach setList. I should check that setList accepts null in the adapter version in use. setEmptyView with a layout id probably needs the adapter already attached to the RecyclerView, and the existing order in setupArtworkAdapter already guarantees that. onRefresh still calls finishRefresh right after starting the load, without waiting for the data, and I keep that as it is. The ui.ClickHandler import and the RefreshLayout type on onRefresh stay the same.

A test should pin down that an empty or null result shows layout_empty_data and still updates the list. It should check that a tap on an item goes to onArtworkClick, and that a pull to refresh triggers loadArtworks and ends the refresh animation. It should also confirm that the grid spacing is still 10dp.